In the servlet classes generated for the assistant JSP pages, every buffered tag body is passed to its tag through a cast, as in `(BodyContent)content`. The variable being passed is already declared as a BodyContent, so the cast changes nothing. It adds clutter, and compilers and linters flag it as redundant, which hides warnings that matter. These casts should be dropped everywhere they occur, and the pages must keep rendering exactly as they do today.

In this class, each buffered body tag (template, section, buttonBar, stepTitleSection, introSection, formSection) follows the same pattern. It declares `BodyContent content = pageContext.pushBody()` and casts that to ByteWriter for `byteWriter`. It then calls `setBodyContent((BodyContent)content)` before `doInitBody()`. Because `content` is already typed as BodyContent, the cast on the setBodyContent argument is an identity cast. Removing it leaves the types and the runtime behaviour unchanged. The same redundancy appears in the sibling page classes, whether they write `javax.servlet.jsp.tagext.BodyContent` out in full or import it. I'll clean those in the same pass so the pattern stays consistent.

The `(ByteWriter)content` cast is different and stays. It is a real downcast from BodyContent to a more specific writer type, so the compiler needs it. Dropping it would break compilation, and it might also hide a ClassCastException path. I am only touching casts whose target type matches the declared type of the expression. In each of the other files I still need to check that the local (`temp`, `tempbw`, `content`) really is declared as BodyContent, not as something broader like JspWriter. In every block I can see except the first in `__start`, whose declaration of `tempbw` is not shown, it is.

No other code needs to change. Each of these classes should still compile cleanly, with the redundant-cast warnings gone. A smoke test that renders each affected page should check two things. First, tag bodies still end up in the buffer that setBodyContent receives. Second, the output is byte-for-byte the same as before.